The renderer's two marker caches, one for cluster markers and one for individual item markers, have names like `clusterIdGen`, `markerSpace` and a type called `Counter`. None of these says what they hold, which makes the marker bookkeeping hard to follow. They should be named for what they are, with behaviour left unchanged.

In ClusterRenderer, two fields of type Counter are each built with kind 0. Despite the name, Counter is a two-way map from an owner (a cluster or an item) to its MarkerSnapshot and back. clusterIdGen holds cluster markers and markerSpace holds the markers of items in clusters below minClusterSize. The names suggest an ID generator and a spatial index, so every reader has to work out what they really do. I rename the type to MarkerCache and the fields to clusterMarkers and itemMarkers. I keep the constructor argument and the fields' contents as they are, so this is a pure rename with no change in behaviour.

Every use has to follow. That includes the perform and add code that looks up or stores markers, removeMarker clearing both caches, the marker-event owner lookup, and the renderer test that reads a cluster's marker position. Other files may also refer to the old names, so I'll search for them. The existing tests should pass unchanged, apart from the updated field name.